The screen-transition helpers (fade, horizontal slide, vertical slide) assemble their NavDisplay metadata by creating a MetadataScope, filling it and calling build(). The navigation3 runtime offers a metadata builder function, and the rest of the navigation code is moving to newer navigation3 APIs. These helpers should use that builder too, while each transition keeps animating exactly as it does today.

Each of fadeMetadata, horizontalSlideMetadata and verticalSlideMetadata creates a MetadataScope, puts lambdas under NavDisplay.TransitionKey, PopTransitionKey and PredictivePopTransitionKey, and calls build() to get a Map<String, Any>. The navigation3 runtime has a top-level metadata function that takes the same builder block and returns the map. Elsewhere the navigation setup is moving to per-tab back stacks with rememberDecoratedNavEntries, so it makes sense to use the library's builder everywhere instead of the scope-plus-build() form. The swap is mechanical. I change the import from MetadataScope to metadata, replace each MetadataScope().apply with metadata, and drop the trailing build(). I still need to confirm that the navigation3 version in use exposes metadata with this shape, taking a block whose receiver has the same put overloads for the typed keys. If it does, the put calls and transition lambdas stay word for word.

The return type stays Map<String, Any>, so callers that attach this metadata to entries should not need changes. Any remaining use of MetadataScope elsewhere in the project probably needs the same swap. A test should check that each helper's map has exactly the three transition keys, so that switching builders does not drop one. The predictive-pop lambda keeps its ignored parameter.